The creature hit-check methods are named after "avoidance", but they actually apply weapon and arrow damage and return the hit points dealt. The misleading name confuses anyone reading weapon, arrow or creature code. Rename them so the names say they compute damage, with no change in behaviour.

Today Creature declares an abstract computeAvoidance and a final wrapper avoidanceFor. The wrapper returns an empty Damage when the creature is dead and otherwise delegates. Shark, Jellyfish and Kraken override computeAvoidance by checking collision segments and building up a total Damage. CreatureManager sums those results in avoidanceFromList and exposes them through avoidanceAlong. Weapon strikes and EffectManager arrows call avoidanceAlong and act on the returned amount. Nothing here is avoidance. The methods apply hits and report damage, so the names mislead.

I'm doing a plain rename to computeDamage, damageFor, damageFromList and damageAlong, and updating the javadoc links and the dead-creature comment to match. The dead check stays exactly as it is. I'm not adding deprecated aliases because every caller is internal and can be updated: the three subclasses, CreatureManager, Weapon, EffectManager and CreatureJobsTest. The existing tests should keep passing unchanged apart from the new name. They already check the amount returned, the health loss and that a killed creature eventually becomes removable.